The per-panel layout table that every panel type reads from uses names that say nothing or mislead: the panel width and height, the four content insets, the four border-edge sprites, the tiled background sprite and the fill colour all sit under generic labels. The panel field holding the fill colour is also named as if it were an image. Anyone changing scrolling, hit testing or painting has to work out again which array means what, and mistakes are easy. The table and that field should be named for what they hold, with no change to how panels behave.

Right now ItemPanel reads its geometry from ItemTable through arrays named xs, ys, flagsA to flagsD, widths, heights, offsetsX, offsetsY, extras and values. From how they are used, xs and ys are the outer panel width and height, since paint clips to them and initTiles tiles across them. flagsA and flagsB are added to originX and originY to get the item origin in paint, hit testing and drawArrow, so they are the left and top insets. flagsC and flagsD are then subtracted with them to get the inner view width and height, so they are the right and bottom insets. widths, offsetsX, heights and offsetsY are sprite ids drawn on the left, right, top and bottom edges, each skipped when the entry is -1. extras is the sprite repeated into the TileLayer, and values ends up in bgImage, which is passed to SpriteRegistry.fillRect as a colour.

The cause of the trouble is only naming. A field called heights that holds a top-edge sprite id, or bgImage that holds a colour, invites wrong edits. The scrollToItem code even names its locals innerLeft and innerTop when they are really an inner width and height. I want the names to state the meaning: panelWidths, panelHeights, leftInsets, topInsets, rightInsets, bottomInsets, leftEdgeSprites, rightEdgeSprites, topEdgeSprites, bottomEdgeSprites, tileSprites and backColors, with the panel field renamed to backColor.

I am choosing a straight rename over wrapping the lookups in helper methods such as an inner-width accessor. The inner-width expression does repeat several times, but adding helpers would change the shape of the code along with the names and make the review harder to check. Renaming alone keeps every expression as it is, so it is easy to confirm that nothing moves. I also fix the innerLeft and innerTop locals to innerWidth and innerHeight, and update the comments, including the scrollToItem javadoc and the BattleScene note about indexing without a range check, so they use the new terms.

Behaviour must not change. Known rough edges stay as they are: the constructor still indexes backColors with typeIndex, which fails when no stage id matches and typeIndex is -1, and paint still sets the clip before checking typeIndex. The fill still happens only when the colour is greater than zero. The label text box still uses panel width and top inset as its right and bottom limits. I leave all of these for separate work so that this remains a rename only.

The subclasses that read the table or the inherited field have to change with it: ChatPanel, ChatScreen and BattleScene all use the old names in setBounds, paint or their reset code, and probably more files outside ItemPanel do too, so I will let the compiler find every remaining use. While I am in ChatPanel, its edge drawing seems to pick up the sprite arrays in a different order than ItemPanel does; I keep its behaviour the same here and note that it deserves its own look. The table's loader also needs to fill the renamed arrays in the same slots as before.

For tests, the main thing to pin down is that nothing changes. The example in scrollToItem should still hold: with an inner width of 100, an item at x 90 with width 20 moves by -11, and an item at x -5 moves by 6. Hit testing should still offset by the left and top insets. The clip, the fill rectangle, the tile counts (a width of 100 with a 30-pixel sprite gives 4 columns) and the edge sprite rectangles in paint should match what they were for a sample table entry.